During app start, a failed or empty admin response causes trouble. The literal text "null" gets saved as the server pass, and a missing servers list crashes the app. Missing data should simply be skipped so that startup continues.

In the `getAdminBasicAccess` callback, `response?.getString("key").toString()` turns a null response into the string "null". That string is passed to `repository.setServerPass`, which overwrites whatever value was stored before with garbage. The simplest fix is to call `setServerPass` only when the key value is non-null, leaving the stored value untouched otherwise. A missing "key" field still throws `JSONException`, and the existing catch still handles it.

In `getAdminDevServers`, a null response makes `jsonArray` null, and `jsonArray!!` then throws a `NullPointerException`. The surrounding catch handles only `JSONException`, so that crash probably escapes the callback. Rather than widen the catch, I return from the lambda early with `return@getAdminDevServers` when the array is absent. That skips the loop and whatever uses `serversList` afterwards, which I still need to check. The `!!` becomes redundant but harmless. Tests should cover both null-response cases: the stored pass stays unchanged, and the servers callback exits without throwing.